When every ad in a home screen AD row fails to load, the row should vanish completely, its title and its cells together, so no blank band is left where it stood. Today the test does not check that the cells themselves end up hidden.

The test in HomeScreenRowADRecyclerTest already waits, with a timeout of 10000, until the row's layoutHolder reports View.GONE. It then loops over whatever children the recyclerView laid out before the row hid, and there may be none if every ad failed before its first layout. What it never states is that the recyclerView itself is no longer on screen. The whole row is meant to hide, title and cells together. If the recyclerView sits outside layoutHolder, or is left visible on its own, a blank band could stay where the row stood and the current checks would still pass.

I am adding an assertFalse on row[0].recyclerView.isShown() right after the wait. isShown is the right check rather than the recycler's own visibility flag, because it also walks up through the parents. That lets it pass when layoutHolder is GONE and contains the recycler, and fail if the recycler stays visible somewhere else. It also holds when no child was ever laid out. The only other change is the assertFalse import, and the rest of the test stays as it is.